When an admin accepts a join request for a public group that has already reached its member limit, the request disappears from the list and is deleted on the server, even though the member was never added. The "was not added" notice is also unreliable, because it is raised from a background callback. What is wanted is that a refused accept shows its message and leaves the request in place, both on the server and in the list, so the admin can act on it later. The request should only be removed once the member has actually been added.

Right now, accepting a request runs in a fixed order. The adapter emits "Add Group Member" over the socket with an Ack. Then, without waiting for that ack, it executes deletePublicGroupRequest, removes the message from requstarray and calls notifyDataSetChanged. That removal even runs after a JSONException while the payload is being built. When the ack later returns text containing "limit", the code strips that word and calls openToast with "... was not added!!!". By then the request is already gone. The server has deleted something it should have kept, and the row vanished for a member who was never added.

The fix is to tie the removal to the outcome. I'll move the delete, the list removal and the notify into the success branch of the ack, next to where the type-6 member-list message is sent. The limit branch then only shows the toast and leaves everything alone. Because socket acks arrive on the socket's thread, the list mutation and notifyDataSetChanged have to be posted to the UI thread. I'll do that with runOnUiThread on mContext cast to Activity. The AsyncTask execute goes inside the same block, since executing it from the UI thread is the conventional place for it.

openToast is called from inside the ack, so it has the same threading problem. A Toast made off the main thread can fail or never appear. I'll have openToast post itself through runOnUiThread, which needs msg to be final. It keeps the "" prefix, so a null message still turns into "null". The cast assumes the adapter is always created with an Activity context. That probably holds for the request screen, but it still needs a check.

The test should fill the group up to the server's member limit, accept the request and confirm the dialog. It should then wait for the toast "1 was not added!!!", since the ack's text here is the requester's id. After that it should assert that the requester is not a member, that the join request still exists on the server, and that the row still shows. The existing test for a successful accept should still show the request cleared and the row gone.